Every game and betting screen has its own copy of the same onResume block that shows the session-locked dialog and opens the lock screen. The copies differ slightly and drift apart. I want one shared behaviour across all these screens, so the lock prompt looks and acts the same everywhere.

In onResume, each activity (starline_games, DelhiGames, DelhiJodiMarkets, BettingGroup, main_bulk, jodi_bulk, choice_pana_spdp, digit_based_jodi and probably others) checks AppLockApplication.locked. If it is set, the activity inflates R.layout.session_msg into a non-cancelable AlertDialog. The close button dismisses the dialog and launches LockScreen through that activity's own lockScreenLauncher. Some copies call show() straight from the builder. Others call create() and then show(), and they inflate through either getLayoutInflater() or LayoutInflater.from(this). All of them extend BaseActivity, so the shared logic belongs there as a method that takes the launcher, since each activity registers its own launcher and the result handling stays local.

Once the block is moved, I drop the now-unused imports of AlertDialog, AppLockApplication, and View or LayoutInflater in each file except BettingGroup, where I drop only AppLockApplication. I keep View in main_bulk, which still uses it elsewhere. The base method has to keep setCancelable(false) and do nothing when the flag is unset. A test should confirm that resuming while locked shows exactly one dialog, and that tapping close launches LockScreen.